Any logged-in petty-cash user can cancel an expenditure that belongs to someone else, which reverts that person's balance without their knowledge. Only the person who recorded the expenditure, or a user with petty-cash administration rights, should be able to cancel it. Everyone else should get a clear refusal saying the expenditure cannot be deleted by them, and the owner's balance should stay untouched. Deleting added funds should keep working as it does now.

PettyCashDelFundServlet loads the item into pceQr and checks only one case: when the item is an added fund (type 1) and the user lacks access id 500, it throws "This petty-cash Added fund cannot be deleted by you". For an expenditure there is no check at all. It goes on to read pceQr's UserID and revert against that user's balance, whoever is logged in. So any user with petty-cash access can cancel a colleague's expense.

I plan to extend the same guard with a second branch. When pceQr's UserID differs from userContext.getUserId() and the user lacks access 500, throw "This petty-cash expenditure cannot be deleted by you". Keeping it next to the existing fund check means it runs before userId is read and before any balance change. It also means administrators keep their override through the same access id. I could check only in the form-submission handling, but a single check at the point where the item is loaded probably covers both the confirmation page and the delete post. That still needs a look to be sure. The added-fund case keeps its own message, because that branch comes first.

The test should set up two ordinary users with access 502 only. It funds user 5 with 60 and records a 25 expense, leaving 35. User 6 opening the delete page must see "cannot be deleted by you". User 6 posting the delete directly, with rpMode 4 and revertinvoice, must leave the balance at 35. User 5 cancelling their own expense must see "reverted" and the balance return to 60.